Nothing in the tab tests checks what the new-tab actions do. Saving a home address should open a new private tab at that address, with a scheme added to a bare host, make it the active tab and report a save result. When the home address is empty, a regular new tab should open on the built-in new-tab page and report a closed state. A regression test should pin both paths.

The existing tests in TabsTest cover creating, switching and closing tabs, and the persisted list in solrino_tabs that leaves private tabs out. The tab-opening actions in app.browser.tabs are not exercised. These are SaveAction, which saves the home address and opens a tab, and UrlModeCallback, which answers the URL-mode prompt. I want one test that drives both against a real TabManager under Robolectric, without touching production code. The actions take two state holders, built with I.d_2.L and I.W_2.f. Those names are unclear to me, but the holders behave as observable values with getValue and setValue, so I can seed the home address and read back the page state.

For SaveAction I pass false plus a trailing 1. I expect the newest tab in the snapshot to be private, which that trailing argument probably selects. Its url should be "https://example.org", built from the bare "example.org". It should be the active tab, and the page state should become SaveResult.INSTANCE. Then I clear the home value to "" and call UrlModeCallback.invoke(false). That covers the edge case of a blank home. The newest tab should now be non-private, open on file:///android_asset/newtab.html, and set the page state to ClosedState.INSTANCE. Checking the last tab in the list matters because earlier tabs already exist. The test only needs new imports.